NetworkUtils builds the Retrofit client behind IRestApiService with factory classes whose names are unclear, and the converter and call adapter look crossed over compared with the project's other repositories. It should use the standard Gson converter and RxJava2 call adapter so JSON parsing and Rx return types behave predictably.

In NetworkUtils the Retrofit.Builder passes a_2.a() to addCallAdapterFactory and f_2.d() to addConverterFactory. Elsewhere, in UploadVideoReprository and TranslationRepository, the same objects are used the other way round: a_2.a() as the converter and f_2.d() as the call adapter. So this builder has them in the wrong slots. That probably breaks the build outright, or leaves IRestApiService without working JSON conversion and Rx adaptation. The names q7.f_2 and zc.a_2 do not say what they are, which is how the swap got through.

Just swapping the two calls would fix the ordering but keep the unclear names. I'd rather use Retrofit's own GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() by name, as I'm doing in the other repositories, NetworkModule and DeepLinkRepository. With a single factory of each kind, registration order does not matter, and baseUrl and client stay as they are. The build still needs a look to confirm the converter-gson and adapter-rxjava2 artifacts are declared. A test should create IRestApiService against a mock server and check two things: a JSON body deserializes into the model, and an Rx-typed method emits the response.